The voice responder test that checks for a second PTT button reads the saved "has_ptt2" preference only after the service is destroyed. That means it could pass because of something teardown writes. The check should confirm the preference is stored while the service is still running, right after the PTT2 event arrives.

Right now the test sends "+PTTS=P" and waits for the third key. Then it calls service.destroy(), sets service to null, and waits for the fourth key. Only after all that does it assert that preference_voice_responder_has_ptt2 is true in the default shared preferences. So the assertion runs after shutdown. Any write made during destroy, or one that lands late, would still satisfy it. The test does not show that the flag is stored as soon as the responder sees the PTT2 event.

I'll move the preference assertion to just after awaitKeys(3), before destroy. By that point the PTT2_DOWN key has been seen, so the flag should already be saved. This probably depends on the preference being written synchronously, or at least before the key is delivered, and I still need to check that in the responder. The key-sequence assertion stays after teardown, because PTT2_UP only arrives on destroy.